The dependency-injection factories, including the one supplying Navigator, are typed against unclear local types (b_2, d_2, a_2). They should use the standard Dagger Factory and javax.inject Provider types so they plug cleanly into the rest of the object graph.

Today StorageFactory implements b_2<Navigator> and holds an a_2<Context>. Its constructor and static create take that a_2<Context>. provideStorage passes instance.provideNavigator(context) through d_2.e. The class is named for storage but supplies a Navigator, which is odd, but renaming is out of scope. The sibling factories in app.di3 (UserPrefs, RaterPrefs, AppPrefs) and the di2 ones share the same shape. I am moving them all together so no factory is left on the old interface while its callers expect a Provider.

The swap itself is mechanical. Factory<Navigator> replaces b_2, Provider<Context> replaces a_2 in the field, constructor and create, and Preconditions replaces d_2, with no change to the logic. I keep the call as Preconditions.e to match the other app.di3 files. That name still needs a check, because CacheProvider calls checkNotNullFromProvides instead, and the build will catch a mismatch. The get() override probably just delegates through contextProvider.get() and needs no edit.

Anything that still passes an a_2 into create needs a look. A test should check that create(module, provider).get() returns the module's Navigator and that a null from provideNavigator is rejected.